Two things go wrong on the profile-sharing screen. Sending a share invitation from the list's form puts the profile name where the e-mail address belongs, so the invitation goes to the wrong address. Turning sharing on right after an earlier list load has failed switches it straight back off, because the old error is still counted. Sharing should send to the address the user typed. Enabling it should hold unless a fresh load actually fails. The activity also has to keep compiling against the renamed settings, logging, server-error and listener methods it depends on.

In `showMessage(String email, String msg)` the activity takes its first argument as the e-mail and passes both straight to `shareWith(email, msg)`. The comment above it claims the order differs, but the forwarding does not reorder anything. The share form in the list sends its name field first and its e-mail field, the one it validates, second. So the code labelled `email` actually holds the profile name, and `shareWith`, which expects the e-mail first and the profile name second, receives them swapped. I will rename the parameters to `(title, email)` so they match what the form sends, call `shareWith(email, title)`, and rewrite the comment to describe both sides correctly. I prefer renaming and swapping here over changing `shareWith` or the form, because those probably have other callers, and this method is the single point where the two conventions meet.

The enable path in `setEnabled(true)` checks that the account is active, stores the preference, updates sync, calls `refreshSharing()`, and then reads `this.listView.isAllowed()`. That method returns `hasError()`, meaning whatever exception the view currently holds. The new load started by `refreshSharing` finishes later on the main thread, so at the moment of the check the view still holds any error from an earlier failed load. The check that follows then switches the flag off again for a problem that may no longer exist.

To fix this, I clear the view's exception with `setException(null)` before `refreshSharing()`. Errors from the new load still arrive in `onPostExecute`, which sets the exception and refreshes the list. I considered waiting for the load to finish before checking, but that means reworking the callback flow, and the async task already handles its own failures. Clearing the stale state is the smaller change. I need to confirm that the view accepts a null exception, and that `hasError()` is then false rather than throwing.

Several other classes have moved or been renamed. `getSettings()` now returns `Settings2` from `app.cycle`, so every local of that type changes: in `refreshSharing`, `setEnabled`, the background task, and the membership-error branch. Debug logging becomes `CrashLogger.logValue`. In `ServerError`, `isAccountError` becomes `isAuthError` and `getErrorText` becomes `getMessageWithArgs`. Both the auth-error branch in `onPostExecute` and the reporting filter in the other task need updating. The listener interface's `setSyncEnabled` is now `setVisible`, so the override is renamed, and it still just calls `updateSyncSetting(status)`. I should search the project for any remaining callers of the old names.

For edge cases, the comment noting that the `allowed` local hides a field stays, and that shadowing is unchanged. If the account is not active, the path before the clearing is untouched. The membership-error branch keeps saving both settings before redrawing the list.

A test should pin down three things. First, calling `showMessage("Anna", "anna@example.org")` leads to `shareWith("anna@example.org", "Anna")`. Second, with a stale exception left on the list view and an active account, `setEnabled(true)` leaves the share-list preference enabled. Third, a load that then fails still sets the exception and, for auth errors, disables sharing as before. Network and membership errors should still not produce an alert from the second task.